The high-score screen still refers to the shared game state and the screen base class by an older set of names, while the rest of the game has been or is being moved to one common base class and one world/state holder. With two vocabularies for the same sprites, offsets, saved records, sounds, input state and fade handling, the screen will not build against the unified classes, and readers cannot tell which names are current. Bring the high-score screen in line with the common naming so it compiles and behaves exactly as before.

Today the high-score screen extends Screen and reaches into a Game class for almost everything: sprite sheets in Game.sheets, the drawing origin in Game.originX and originY, the saved names and scores in Game.highScoreNames and Game.highScores, tunes, texts, panel and overlay drawing, a busy check, and a refresh that persists data. Input comes from Screen.keyCode and Screen.gameAction, keys are cleared with Screen.clearKeys, frames are paced with Screen.sleep, and the screen's main entry point is runLoop, which returns the next Screen. The logic itself is fine. The problem is only that these names describe the same shared state under different labels than the other screens use.

The other screens show the target shape. LevelScreen and TextScreen are moving to extend GameApp and to read GameWorld.sprites, GameWorld.offsetX and offsetY, GameWorld.texts, GameWorld.drawPanel and GameWorld.drawFrame, and TextScreen's paint becomes render. Enemy's cameraX, cameraY and sheets become offsetX, offsetY and sprites too. If this screen keeps the old names it either stops compiling or forces the old names to live on as aliases, and that is the split I want to end.

So I rename in place rather than add a compatibility layer. I make HighScoreScreen extend GameApp, and runLoop becomes getNextState returning GameApp. Sprite loading goes through GameWorld.loadSprite. The name and score tables become GameWorld.records and GameWorld.scores, and tunes become GameWorld.sounds. Game.setActive maps to GameWorld.fadeTo, Game.isBusy to GameWorld.isFading, Game.refresh to GameWorld.persistData, Game.drawOverlay to GameWorld.drawFrame, and Game.toDigits to GameWorld.toDigits. On the input side, keyCode and gameAction map to GameApp.pointerX and GameApp.pointerY, clearKeys to clearPointer, and sleep to waitNextFrame. The pointer names read oddly for key values, and it is unclear why they are named that way, but they are the names the common base uses, so I follow them rather than invent a third vocabulary here.

Behaviour has to stay identical, so I leave every constant and condition alone. The soft-key code still checks -6 in handleKey, and -7 or action 8 in the loop. The sleep stays at 100 ms while entering and 200 otherwise. The counter still wraps at 20. Letters still wrap modulo 26, with the +26 guarding the decrement from 0. insertScore still uses score <= scores[row], so a tie lands below the existing entry. setState still persists only when the current state is 0 before switching, which matches its comment. The grid is still built with toDigits over six digits, and the sound index is still 1 for a non-zero score and 0 otherwise. The render order stays the same, including skipping the rows while a fade is running.

What else needs attention: every other caller of the old Screen and Game members has to move in the same sweep, or the old classes must stay until they do. Whatever dispatches screens probably calls runLoop and paint, so it has to call getNextState and render instead. I also need to check that GameWorld actually exposes records, scores, sounds, persistData, isFading and fadeTo with the same signatures and semantics as the members they replace. That matters most for persistData(true) and fadeTo(boolean).

A test should pin down that nothing observable moved. Inserting a score equal to an existing entry should place it below that entry. A top score should shift the lower rows down and drop the fifth. Letter editing should wrap from 0 to 25 and from 25 to 0. Leaving name entry should persist exactly once. In the non-entry state, the exit key should return null after fading out. Beyond that, the project building cleanly with no remaining references to the old class names is the main check.